Every GUI test class starts the main window in its own way, rebuilds the grid itself, and carries private copies of the same helpers: finding a component at a grid point, searching a dialog for a field or a labelled button, pressing a button. Settings that a test changes, such as the bus size, are only restored where the test remembers to do it by hand. EditingTest should use the shared test fixture instead. It should get a fresh circuit and restored settings without its own setup code, and its behaviour and assertions should stay the same.

EditingTest now looks after itself. A @BeforeAll creates a MainWindow if MainWindow.MAIN_WINDOW is still null, and a @BeforeEach calls MainWindow.CENTRAL_PANEL.createGrid("test.toy") on the event thread. It also has a private at(gridX, gridY), which asks the grid for the component at the converted point, and a recursive find(Container, Class, String), which walks a dialog for a TextField or a Button with a given label. The busSize test saves EssentialModulePanel.BUS_SIZE and puts it back in a finally block. ControlCenterTest and MainWindowPartsTest repeat this same startup and the same find, and MainWindowPartsTest keeps its own recording OkWindow and fake FileDialog. That duplication is why I want a fixture.

The shared Bench extension now exists. Its beforeEach starts the program once per JVM and records the starting settings, including BUS_SIZE, step size, speed, colours and the random flags. It installs a Warnings window that records messages instead of showing them, and it calls newCircuit(). Its afterEach puts those settings back. With that in place, annotating EditingTest with @ExtendWith(Bench.class) replaces both lifecycle methods. I can also drop the manual save and restore of BUS_SIZE, because restoring it is now the fixture's job and is no longer left to each test's discipline. I could have kept the try/finally as a belt-and-braces measure. I won't, because two places restoring the same value would hide whether the fixture actually does its job.

The helpers move to Bench's static methods. Bench.at replaces the local at in placement, rotation and property tests. In editProperty, Bench.parts(dialog, TextField.class).get(0) stands in for the first TextField found, and Bench.press(dialog, button) replaces the lookup-and-dispatch of an ActionEvent on the labelled button. I keep both calls inside the same onEdt block so the text is set and the button fires on the event thread, as they do now. The parts list should return components in the same depth-first order as the old find, so get(0) is the same field. That is probably so, but I still need to check it in Bench. The onEdt helper, placeNot, select, choose and mouse stay local because they are specific to editing through the toolbar mode.

There is one behavioural difference to watch. The old grid was created with the name "test.toy", and now newCircuit decides the name. None of the EditingTest assertions depend on the grid name, so that should not matter. The warnings window also changes from a real modal window to the recording one. If any edit in these tests triggers a warning, it no longer blocks, which is an improvement and not a change in what is asserted.

Imports follow from this. Button, Component and Container go, along with BeforeAll and BeforeEach. ExtendWith comes in, while ActionEvent, TextField and EventQueue stay for the remaining code. The class can become package-private like the other JUnit 5 test classes. The other test classes get the same treatment, so they can drop their copies of find and their recording windows.

The tests should keep pinning down exactly what they pin today. A placed NOT leaves a Junction at its input after the prototype is removed. Rotation moves the pins to the top and bottom. A delay edited with OK sticks and one edited with Cancel is discarded. Setting the bus size to 12 makes new FatWire wrappers have 12 nodes. What the fixture adds is that the bus size change no longer leaks into later tests. Running the busSize test before another that creates buses would show that.